The status bar view builds its content description, the clock text with the percent appended, through a string helper on DragMode that comes from a text package. That drag-related type has nothing to do with text assembly. String-building should go through the shared ColorMath helpers, so the view no longer depends on that type.

In OrbitStatusBarView, when state.wifiLevel is non-negative, the content description is built from the time, a middle-dot separator, the level and "%". The inner join uses DragMode.concat and the outer one uses ColorMath.concat. The view therefore imports a drag-related class only to join two strings. Other callers, such as ShortcutPickerActivity, are moving the same builder use from DragMode to ColorMath.builder, so I'm doing the same here. I'm not adding a local StringBuilder, because that would fork the convention everyone else is converging on.

ColorMath.builder(time, " \u00B7 ") has to return something that ColorMath.concat accepts as its first argument, just as DragMode.concat's result did today. I still need to check that signature. After the swap the text.DragMode import is unused and goes away. A test should pin the description for a known time with a non-negative wifiLevel, such as "12:30 · 80%", and confirm that a negative level leaves just the time.